When the zoomed wallpaper is dragged upward past its bottom limit and gets clamped, the vertical movement is split wrongly between the panel and the bitmap. This is worse when there is bottom padding, and the view jumps instead of stopping cleanly at the edge. The clamped drag should hand off smoothly, and the two parts should add up to the full drag.

In the clamping branch, the code detects that (getHeight() * scale - getHeight()) / scale + offsetY + yOffset - Math.max(0, bottomPadding) would go below zero, and it pins offsetY to (getHeight() - getHeight() * scale) / scale + Math.max(0, bottomPadding). The amount offsetY actually moves is that pinned value minus the old offsetY, which is -((getHeight() * scale - getHeight()) / scale + offsetY - bottomPadding). The current dyYPanel uses the opposite sign and adds bottomPadding where it should subtract it. So it disagrees with the clamp it sits next to, and the split of yOffset comes out wrong.

I will compute dyYPanel as that negated expression, with bottomPadding subtracted. Then I derive dyYBitmap as yOffset minus the already truncated dyYPanel, instead of truncating the expression a second time. That way the two integers always add up to yOffset, with no rounding drift. The top-edge branch and the unclamped path stay as they are. A test should place offsetY near the bottom limit with both zero and positive bottomPadding. It should check that dyYPanel + dyYBitmap == (int) yOffset and that dyYPanel matches the change in offsetY up to truncation.